The application class imports AppCompatDelegate under the alias NightModeDelegate. The alias hides which AndroidX class sets the default night mode and sends readers hunting for the real type. The import should use the class's own name, as other files are doing too, with no change in behaviour.

Today, SportsApplication imports androidx.appcompat.app.AppCompatDelegate as NightModeDelegate. In onCreate it calls NightModeDelegate.setDefaultNightMode with the appCompatCode from DarkModeManager.getDarkMode(). The alias does nothing useful. The name already in the file does not clash with it, and the made-up name suggests a project class when this is really the standard AppCompat API. The same clean-up is going on in other files, where aliases like MotionLayoutBase, ComposeHostView, ViewAccessibility and oj6/pj6 give way to their real names. I'd rather drop the alias than add a comment or a typealias, because either one keeps the indirection in place.

Only two things change: the import and the single call site in onCreate. I should still search the file for any other use of NightModeDelegate, or the file won't compile. Behaviour stays the same, because setDefaultNightMode still gets the same appCompatCode at the same point in onCreate. A clean build is enough to check this. If a test is wanted, it should confirm that the default night mode after startup matches DarkModeManager's choice.